The mediation detail screens are hard to read and maintain because their local names are unclear or misspelled. The validation method is called isVataite. JSON readers use names like jsonObject, jsonList, item, objs and nameItem. The adapter's holder has tvTjjg bound to the result view and a misspelled etQtdsszz. The date dialog's content view is named dialog. File variables are capitalised, as in Filepath and FileName. I want these renamed so each name says what it holds, consistently across the related mediation screens, with no change in behaviour.

This is a pure readability pass, and no behaviour should change. In the "more" activity, the submit handler calls isVataite() after gatherForm(). That method checks the required fields in a fixed order and shows a toast for the first empty one. The name is a misspelling of nothing in particular. I'll rename it isValid, and the caller in this activity and the matching caller in the Done activity have to follow. The method is private, so I expect those callers to be the only references, but I'll still search the project for isVataite before settling.

The JSON parsing blocks are the main offenders. The detail parser names the "data" object jsonObject and the "mpi" object jsonList, even though jsonList is an object, not a list. The party array is nameItem. I'll name these after the keys they come from: data, mpi, processList, process, parties and party. The FileList entries become file. I'm keeping jsonFileList as it is, because it really is the file list and renaming it adds churn. The order of the getString calls stays exactly the same. That matters because, as the comments note, a missing key throws JSONException partway through and leaves later fields unset. Reordering anything would change which fields survive a partial failure.

Filepath and FileName are final locals captured by the click listeners built in the loop. I'll rename them to filePath and fileName and update every capture: the audio listener, the excel, word, txt and pdf branches, and the Glide load and image intent. Missing one would not compile, so the compiler guards that part. The parameter FileName in downLoadAndOpen becomes fileName as well. It feeds the localName computation, and the null check must read the renamed parameter.

In the adapter, the holder field tvTjjg is bound to R.id.tv_result and receives the result text. That collides with the local tjjg, which is the department name shown in tvJiGou. Renaming the field to tvResult removes the collision. etQtdsszz is a typo for the et_qtdsrzz view, so it becomes etQtdsrzz, and the local qtdrzzz becomes qtdsrzz to match. The row bean mdtj becomes record. All ViewHolder field declarations, the findViewById assignments and the setText calls have to change together. The layout IDs themselves stay untouched.

In the date dialog handler, the inflated view is named dialog while the actual Dialog is selectTimeDialog. I'll call the view mediateDateView and update both setContentView and findViewById. The show-before-setContentView ordering remains as is.

The sibling screens carry the same copied patterns, so I'll apply the same names there for consistency: MediationDetailMoreDoneActivity, MediationDetailActivity, and InMediationFragment (where Guid becomes guid). The scroll-location arrays get descriptive names too. Since nothing is meant to change at runtime, the check is that the project compiles. After that, a manual or instrumented run should confirm four things. Submitting with an empty 调解机构 still shows its toast. The detail screen still populates names, attachments and parties. Tapping a pdf attachment still passes the same path and name to downLoadAndOpen. The process list row still shows the result in tv_result.